In the PiP frame selection screen, switching between categories makes the frame grid pile up, because frames from the previously shown category stay in the list and the new ones are appended after them. Returning to the screen also registers the Pro-status observer again and again, so the grid refresh runs several times. In addition, the online-frame-select analytics events fire at the point photos are picked, which is the wrong place. Each category should show only its own frames, the Pro refresh should run once per change, and those events should no longer be sent from this screen.

When the current position changes, the code takes `dataItem[index].items` and calls `adList.addAll(newData)`. It then passes `adList` through `adAdsIntoList` to the adapter. Nothing empties `adList` first, so every category switch appends to whatever was already there. Clearing `adList` just before the add is the minimal fix and keeps the ad-mixing path unchanged. Building a fresh local list would also work, but `adList` is a field, and other parts of the fragment may depend on it, so I'd rather keep it and clear it. The same pattern causes the Pro problem. `onResume` calls `isProVersion.observe(this, …)` every time, which stacks another observer on each resume. Calling `removeObservers(this)` before observing keeps exactly one. Moving the registration to `onViewCreated` with `viewLifecycleOwner` would be cleaner, but it changes the lifecycle scope, so I'm keeping it local for now.

In the branch where `startActivityResultCheckPip` is false, the `ONLINE_FRAME_SELECT` and `ONLINE_FRAME_SELECT_ASSET_ID` events are sent just before `pipResultLauncher` launches. I'm taking them out of this spot. Whether they get sent elsewhere still needs a look. A test should switch categories and check that the adapter list holds only the new items plus ads. It should also resume the fragment several times, then toggle Pro and check that the redraw runs once.